Calls to the alarm dialog pass a bare integer as the "who" argument (4, 1, 7, 8, and elsewhere 5 and 6). To learn which confirmation handler a dialog triggers, a reader has to look up the number. This is error-prone when dialogs are added or renumbered. Each call site should state by name which confirmation it requests, with no change in behaviour.

Each Alarm call takes a last parameter that identifies the dialog, and the confirmation handler in Exposer, probably alertConfirmed, dispatches on it. In HawkUv_Model this argument is a literal. It is 4 for the stop confirmation, 1 for shutdown, 7 for the maintenance reset, and 8 for the changed washer list. The teach-in model passes 6 for batch deletion. Exposer itself passes 5 for exiting the UI, and even carries a comment explaining that 5 means EXITUI. That comment is the symptom: the number needs prose to be readable.

Exposer already names these codes, so I'll use Exposer.STOPCONF, SHTDOWN, RESETMAINT, WASHERLISTCHANGED, DELETEBATCH and EXITUI at the call sites. The teach-in model needs an import of Exposer for this. I'll also shorten the comment in Exposer, since the name now carries its meaning. I'm not adding a new enum because that would change Alarm's signature and every handler.

The risk is a wrong pairing. Each constant's value must equal the literal it replaces, and I still need to check that in Exposer. A test, or at least a check, should confirm that STOPCONF is 4, SHTDOWN is 1, EXITUI is 5, DELETEBATCH is 6, RESETMAINT is 7 and WASHERLISTCHANGED is 8.